The Facebook share handler schedules its bitmap-loading subscription through an unclear, non-descriptive scheduler reference, `j.a.f0.a.b()`, instead of the standard RxJava API. The same form appears in other share and webview code. It should read plainly as the intended background scheduler, so maintainers can tell which thread does the work and the code stays consistent across modules.

In `FacebookShareHandler`, an Observable produces a Bitmap that is then passed to `shareBitmap`. It observes on `AndroidSchedulers.mainThread()`, but it subscribes on `j.a.f0.a.b()`, whose name tells a reader nothing. From its position and usage it is probably RxJava's io scheduler, since the bitmap work is blocking I/O that must stay off the main thread. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The threading should then stay as it is, with the work off the main thread and the result handled on the main thread.

The same pattern exists in `WeChatMessageSender` and `DownloadImageHandler`, and in `DownloadImageHandler` `j.a.l_2`, `j.a.n_2` and `j.a.x.c.a.a()` also need their readable Rx equivalents. Those get changed together so nothing mixes the two forms. Checking this mostly means making sure it compiles and that a share still delivers the bitmap on the main thread.